Two problems show up on the payment screens. First, the currency a new pay is recorded in does not always match what the pay currency picker shows. Choosing a currency in the change picker also changes it, and after Remove the pickers go back to the first currency while pays keep the last one chosen. Second, on a PAX terminal with the card gateway enabled, if the pin-pad service does not answer, the ticket buttons warn and then register the payment at the till anyway, without charging the card. Later taps skip the card entirely. A pay should always use the currency the pay picker displays. When the pin-pad service is down, the buttons should warn every time and register nothing.

In ShowPaymentAct, the picker handler's case 3 assigns `_currency = modCurrency`, the same as the pay picker does, so picking in the change picker changes the currency of the next pay. The Remove button resets the three picker labels to the first currency's code. The existing comment says it passes a null callback, so `_currency` is only reset when AddPrepay happens to do it. I want case 3 to stop touching `_currency`, and Remove to set `_currency` to the first currency next to the label reset. Hiding the change picker or re-reading the label text would also work, but both are more roundabout. The existing test that pays 4.6 after Remove only got its converted result because of the leftover currency. It now has to pick the second currency in the pay picker explicitly. A new test should pick in the change picker and check that a pay of 2 stays "2.00". It should then pick in the pay picker, press Remove, and check that a pay of 2 is again "2.00".

The Paytef bug is in the order of the conditions. In ShowSelectTicketAct the branch tests `PaytefDevice && _totalPaymentGateway > 0 && PaytefServiceOK()`. When the service check fails, the code falls through to the other branches and the payment is registered without the card. The failure also sets `PaytefDevice = false`, so later taps skip Paytef silently. I'll check the service inside the branch and return when it fails, and stop clearing the flag. ShowPrepaidAct has the same pattern, so its sale and refund should become `PaytefServiceOK() && MakePaytefPayment(...)` inside the branch, with the same flag change.

One edge case: when neither processPayment nor addPrepaid is set, `_pressed` is left true and the screen locks up. It should be cleared there, and in the outer else. The test should set DeviceBrand to "PAX" with the licence and device flags on. It should expect the warning on the first tap and again on No Ticket, check that the screen is not finishing and nothing was closed, and restore the parameters afterwards.